Several getters on NxpUwbManager (CCC version, UCI CCC version, UWB chip type) throw NullPointerException when called while UWB is enabled but before the OEM callbacks have been registered. The device info is only loaded at registration time. Callers should get real values whenever UWB is enabled, regardless of whether registration has happened yet. Two related races also need fixing. Concurrent vendor UCI commands can mix up each other's responses. The CMAC tag notification can arrive before anything is waiting for it, which causes a spurious timeout. Both make API results unreliable.

Today mNxpUwbDeviceInfo is filled only by initCoreDeviceInfo(), which runs at the end of callback registration after the OEM callback is registered. The code says so itself: getters that read the field earlier, while UWB is enabled, throw NullPointerException. The CCC version, UCI CCC version and chip type getters each check their guard condition and return null or 0x00. After that they dereference mNxpUwbDeviceInfo directly. The cause is plain ordering. UWB can be enabled and queried before registration has run.

I could move initCoreDeviceInfo() earlier, but I don't know every path that enables UWB, and registration still needs to load it anyway. So I'll load lazily instead. Each of the three getters checks for null and calls initCoreDeviceInfo() before reading. Registration keeps its eager call, and I'll rewrite its comment to match the new behaviour. One edge case still needs a look: if initCoreDeviceInfo() itself fails to populate the field, the getter could still hit a null. I'll check what it does on failure. The check-then-init is also not synchronized, so two threads may both initialize, which is probably harmless.

sendVendorUciMessage clears the previous response before taking a lock. That means a response delivered for a concurrent call can be clobbered or misattributed. Making the whole method synchronized on the manager serializes callers end to end. That is simpler than widening the existing lock region. The cost is that it holds the manager monitor across the blocking transceive, so I should check for other synchronized methods that a callback thread might need during that window.

In the secure tag path, the latch is assigned to mNtfWaitLatch only after generateSecureTag returns 0x00. The 0x0E/0x0E notification handler ignores the notification while that field is null, so a fast notification can slip in and be lost. The wait then times out after WAIT_TIME_OUT and returns status 0x01. The fix is to publish the latch before sending the command. On the failure branch a stale latch is left behind, which seems harmless but is worth confirming.

Tests should pin down three things. Each getter returns valid values with UWB enabled and no registration. A notification delivered synchronously inside generateSecureTag still yields success. Parallel vendor UCI calls each receive their own response.